Several activities build their confirmation and call popups from a view inflated out of a layout, and store that view in a local called `inflater`. The name is misleading. It suggests a LayoutInflater, but it actually holds the popup's root content view. That makes the popup code harder to read and review. The local should get a name that says what it holds, consistently across every popup helper, and nothing about how the popups behave should change.

In `callPhonePop` here, `View.inflate` returns the root of `call_phone_pop`, and that root is kept in a local named `inflater`. The name reads as if it were a LayoutInflater. In fact the value is handed to `setContentView` twice, once before `showAtLocation` and once after. It is then used as the root for the `findViewById` lookups of `tv_phone_num`, `cancel` and `call`. The same `View inflater = View.inflate(...)` shape repeats in the other activities' popup helpers: ClinicDetailAct, OrderDetailAct, AddressAct, AboutAct, SignDoctorAct and MyWalletAct. So the rename has to land in all of them together, or the inconsistency simply moves around. I'm choosing `popupView`, because it names what the thing is and fits the `pop` PopupWindow next to it.

This is a pure rename. I'm deliberately leaving the redundant second `setContentView` call alone, even though it looks odd, along with the phone-number formatting and the listeners. Folding those in would turn a readability change into a behaviour change. Inside each method the local is only used there, so the rename is mechanical. In SignDoctorAct the variable is `final`, probably because inner listeners use it, and it stays `final`. Still, I need to check each method's anonymous listeners for any leftover reference to `inflater`, since a missed one would fail to compile. No new test is needed. The build compiling and the popups still showing, binding their text and reacting to cancel and call are the checks.